The country-selection screen reads its navigation arguments through a general clipboard helper, which is an odd owner for that job. The args class should read its own arguments back from a Bundle, matching how it writes them. That keeps the reading and writing of arguments in one place.

Today ArgsExtractionCoroutine takes the Bundle from the GlobalSideEffect.HandleArgs side effect. When that Bundle is non-null, it turns it into a CountrySelectionFragmentArgs by calling ClipboardHelper.fromBundle. It then dispatches GlobalEvent.ArgsExtracted with the result. The helper's name says nothing about navigation arguments, so the parsing has no clear home. CountrySelectionFragmentArgs already has toBundle, which stores the country under "selectedCountry". The natural fix is a static fromBundle on the args class that reads the same key, so both directions stay side by side. I'll do the same for CallWhatsappUserBottomSheetArgs so the pattern is consistent.

I'll change the call site and drop the helpers.ClipboardHelper import. Other callers of ClipboardHelper.fromBundle still need a look. A Bundle without a country should give args with a null country, not an exception. The class loader must be set before getParcelable, or the Country cannot be unparceled. A test should round-trip toBundle into fromBundle and also cover the empty-bundle case.